The signing adapter tests cast elements of the array returned by SignatureHelper.getSignatures to Signature, even though the array is already typed as Signature[]. These redundant casts trigger compiler warnings and add noise. They should go, so the tests read cleanly and build without those warnings.

In SigningAdapterTests, the test that checks a new signature lands beside an existing one reads signatures[0], and later signatures[0] and signatures[1], from a Signature[] returned by SignatureHelper.getSignatures(outputURI). Each of those reads is wrapped in an explicit (Signature) cast. Because the array's element type is already Signature, the casts do nothing at runtime and only cause unnecessary-cast warnings. That is probably left over from when the helper returned a less specific array type.

The fix is just dropping the casts. I am not changing the assignment targets or widening anything, so behaviour stays identical. That includes the parentId not-null check, the size check of oldSize + 1, and the comparison of sig_0 and sig_1 parent IDs. No new test is needed; the existing assertions should keep passing unchanged. Other files are being cleaned up alongside this, and any remaining casts on the same helper's results elsewhere still need a look.